NullSink implements an interface with an unclear name, tw5, and its methods are called a() and e(). Because of this, callers can't pass it where an okio Sink is expected or read what it does. It should be a proper okio Sink with the standard timeout and write methods, and keep the same behaviour.

Right now NullSink implements tw5. Its a() method returns ku6.d, and e(Buffer, long) skips byteCount bytes from the source, so callers see the data as consumed. The close and flush methods do nothing. Those names are unclear, and code expecting okio's Sink can't take this class. The shape already matches Sink: a timeout accessor, a write that takes a Buffer and a count, plus flush and close. So I'm implementing okio.Sink directly, which beats adding an adapter around the old interface.

Concretely, a() becomes timeout() returning Timeout.NONE, and e becomes write, declaring IOException as Sink does. I'm assuming ku6.d corresponds to Timeout.NONE, which I still need to check. Any callers of a() or e() probably need updating. A sibling class, DelayedEasingSpec, is moving to real Compose types in the same way. A test should confirm that write drains exactly byteCount bytes from the source buffer and that timeout() is Timeout.NONE.